In SoundManager, the two methods that register a sound, one under a channel and one under a filename, each store the master volume in a throwaway local variable before passing it on. This is noise with no purpose. The wanted outcome is tidier, more direct code that behaves exactly as it does today.

Both registration paths do the same three things. They throw IllegalStateException when the key is already present. They reapply the master volume, taking it from getMasterVolume(sound.getSoundType()) and passing it to sound.setMasterVolume. Then they put the sound into channelSounds or autoSounds. The value goes through a local named mvol that is used once and adds nothing to readability. I will pass the getter's result straight into setMasterVolume. The order of evaluation stays the same: the duplicate check comes first, the volume is set next, and the map insertion comes last.

I could pull the shared "reapply volume" step into a helper. With only two single-line call sites, that would add indirection without real gain, so I leave it inline. The comment explaining why the master volume is reapplied stays. Behaviour does not change. The existing tests for duplicate rejection and for the volume being applied after registration should still pass, and they are enough to confirm that nothing has shifted.